Several constructors in the channel UI classes have parameters with type-derived or meaningless names such as `arrayList`, `list`, `i` and `obj`. These do not match the fields they fill, so it is hard to see which argument goes where. Rename the parameters to match their fields, with no change in behavior.

The `LazyListContent` constructor takes `ArrayList arrayList` and assigns it to `this.items`. The other parameters apart from `channelViewModel`, which goes into `viewModel`, already share their field names: `first`, `second`, `third`, `fourth`, `scrollState`, `focusRequester` and `mutableState`. Because `items` is the only list that differs, a reader has to check by hand that `arrayList` ends up in `items`. I will rename it to `items` and leave its type and position alone. That keeps every call site compiling unchanged, since Java passes arguments by position. I will not rename the field, because other code probably reads `items`.

The same mismatch appears in sibling classes: `ListItemContent`, `LazyListContent2`, `PageItemsContent`, `LazyRowBuilder` and `SuspendCleanup`. The `int i` in `PlayerActionTask`, `SectionItemContent` and `PageListAction` goes into `kind`, so those get the same treatment. In `SwitchedComposableCallback` the parameter order must not change. Only the names should follow the fields: `changed` comes before `kind` in the argument list. Nothing behaves differently, so there is no new test to write. Compiling cleanly and the existing tests still passing are enough.